The builder setters on BookGridItemModel, and on similar item models such as BookLikeItemModel, take raw Function2 and Function4 parameters. Callers therefore get no compile-time checking of the lambda arguments. The setters should declare the same generic listener types that the fields hold, so that a wrongly shaped callback fails at compile time.

Today visibleChangeListener, fullVisibleChangeListener and listener on BookGridItemModel accept a bare Function2 or Function4 and assign it straight to their fields. The fields are probably declared with full generics, as BookLikeItemModel's fields are. Because the parameters are raw, the assignment is an unchecked conversion. Any Function2 compiles, even one written for other argument types, and a mismatch only shows up as a ClassCastException at invoke time. From Kotlin, callers also lose inference of the lambda parameter types.

The fix I'm going with is to give each parameter the same wildcard shape as its field. The visibility listeners become Function2 of (? super Boolean, ? super ItemSensorData, Unit). The grid listener becomes Function4 of Book, StoreRecommend, String and ItemSensorData, returning Unit. I'm keeping the contravariant super bounds so that Kotlin lambdas typed on supertypes still fit. Casting inside each setter would keep the same unchecked conversion, so I'm not doing that.

The same fix applies to BookLikeItemModel's listener, tagListener and visibleChangeListener. Other generated models and any interface declaring these setters still need a look, so that signatures match and overrides still compile. A compile-level test should confirm that a correctly typed lambda is accepted and that a wrong one is rejected.